The login helpers on the activity have vague names: `formatSeconds`, `showError`, `showMessage`, `isActivityDead`, `isConnected`, `showProgressWithMessage`. Callers cannot tell what each one does, such as that errors appear as toasts. Rename them consistently so that the login and OTP code reads clearly, with no change in behaviour.

Today the email login click listener puts the retry interval into the resend label through `activity.formatSeconds`, and it reports a non-empty error through `activity.showError`. The OTP callbacks, the resend timer and the token callback use the same helpers, along with `ZomatoActivity.showMessage`, `isActivityDead`, `NetworkUtils.isConnected` and `showProgressWithMessage`. These names hide what actually happens: the countdown text is formatted, errors show as toasts, the static message helper probably shows a toast only while the activity is alive, and the token callback's early return checks whether the activity is finishing or destroyed. So I rename each helper to `formatCountdown`, `showToast`, `showToastIfActive`, `isActivityFinishingOrDestroyed`, `isNetworkConnected` and `showProgress`.

Because this is a pure rename, every caller has to move together. That covers this listener, `ResendOtpTimer`, both resend callbacks, `EmailOtpCallback` and `LoginAuthCallback`. The declarations themselves live elsewhere and still need to be updated. I keep the surrounding logic as it is: the empty-error guard, the timer's int cast and the order of progress dismissal. A test should confirm that the resend label text and the toast output are the same as before, and that an empty error still only dismisses the progress.